The AxisStack layout container has a field called horizontalAlignment, but stacks can run along either axis, and the group panel sets it on stacks built with different axis arguments. For a stack that runs vertically, the name suggests the wrong direction, which makes layout code hard to read and easy to get wrong. The field should have a name that says what it does whatever the stack's orientation. Every panel that sets it should use the new name, and alignment values and on-screen layout should stay exactly as they are today.

In the groups panel, each AxisStack is built with three constructor arguments and then has its horizontalAlignment set to 1 or 2. The root and top-row stacks are built with a third argument of 0. The PFL, LR/Pan, AFL, bottom-row and internal DCA, mute and Dranera stacks use 1. That third argument is probably the axis. If so, the same field controls alignment for stacks laid out along different axes, and "horizontal" is only right for some of them. The field's meaning depends on the stack's direction, not on screen horizontal, so the name is misleading. The behaviour itself is not wrong.

I am choosing a plain rename to alignMode over two other options. One is a second verticalAlignment field next to the current one. The other is keeping horizontalAlignment as a deprecated alias. A second field would suggest two independent settings when the stack only applies one. An alias would leave two names for the same state, and the old one would keep misleading readers. The rename is mechanical. Every call site keeps its integer value, so 1 stays 1 and 2 stays 2 for the root, top row, the three column stacks, the bottom-rows stack, the DCA and mute internals, and the Dranera internal. What 1 and 2 mean is still decided inside AxisStack, and I am not changing that here.

The rename has to happen in AxisStack itself, where the field is declared and read during layout. It also has to reach every other panel or channel strip that assigns horizontalAlignment, which I still need to search the project for. Because this is Java, the compiler will flag any missed reference, and that is the main check. A useful test builds a few stacks on each axis with each alignment value and confirms that child positions match what the old code produced. That pins down that the change only touches naming.